The RFID scanning screens leak database cursors and can leave the tag-polling thread running after the screen is gone. Each scan, settings load and percentage refresh opens cursors that are never released. If the user leaves a screen while inventory is running, the background loop keeps polling the reader. The stop signal from the UI thread is also not guaranteed to be seen promptly by that thread. Scanning should release its database resources every time, and polling should end reliably when stopped or when the screen is destroyed.

Today `TagThread` spins on `while (loopFlag)`, and `loopFlag` is a plain static boolean. The UI-side handler sets it to false when a tag is processed, then spins on `UhfStopOperation`. Without `volatile`, the polling thread may never observe that write, so the stop could hang or be delayed. The loop also has no tie to the activity's lifetime. If the user backs out mid-inventory, the thread keeps calling `UhfReadInventory` against a dead screen. Making the flag `volatile` fixes visibility. Adding `!isDestroyed()` to the loop condition ends a destroyed screen's thread at its next check. This is cheaper than wiring an interrupt or an onDestroy hook, and it still lets the current blocking read call return first. The flag stays static, so clearing it from any instance still stops every running loop.

The cursor leaks are plain. In onCreate, `cursor` and `cursor1` are read for unit, line and username and then dropped. The percentage refresh leaves its `cursor` open. The handler opens `cursor_eanno`, `cursor1` and, on the matched branch, `cursor`, and closes none of them. I close each one right after its last read, inside the branch where it exists, so that nothing is closed that was never opened. I still need to check that the onCreate cursors are only opened inside that block, and that the handler's cursors exist on both branches before closing them at the end.

The sibling Rejection and Rework screens have the same pattern, so they get the same treatment. A test should confirm that repeated scans don't grow open-cursor counts, that finishing the activity mid-inventory ends the thread, and that a processed tag still stops inventory and resets the button to "Start".